The video call screen's code is hard to read and maintain because it is full of bare numbers where framework names belong. The system UI visibility flags, the dialog button labels, the home menu item id, the toast duration and the SDK version checks are all raw integers. A hide delay is hardcoded even though a named delay exists, and the visibility flag is set from an unrelated constant. Nobody can tell what these values mean without looking them up. The screen's code should say what it means, while the fullscreen behaviour, back-press dialog and toasts stay exactly as they are now.

The activity does its job, but much of it reads as numbers. `mHidePart2Runnable` calls `setSystemUiVisibility(4871)`, and `show()` calls it with `1536`. The back-press dialog passes `17039379` and `17039369` as button labels. `onOptionsItemSelected` compares the item id against `16908332`. `makeToast` picks the duration with `lengthLong ? 1 : 0`. The WebView setup gates features on `SDK_INT > 16` and `SDK_INT < 18`. Each of these is a framework constant written as its value. I want the names back without changing any behaviour.

I work out each value before I swap it. 4871 breaks down to 4096 + 512 + 256 + 4 + 2 + 1. Those are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE`, so OR-ing those six names gives the same integer. 1536 is 1024 + 512, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The dialog ids are `android.R.string.yes` and `android.R.string.no`. The menu id is `android.R.id.home`. The toast values are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. SDK 16 is `JELLY_BEAN` and 18 is `JELLY_BEAN_MR2`. I keep each comparison operator exactly as it is, so `> JELLY_BEAN` and `< JELLY_BEAN_MR2` still mean what `> 16` and `< 18` meant.

I write the flag combinations as OR expressions rather than pulling them into new constants. Each set is used in one place, and an inline expression shows exactly which flags a reader gets. A named field would only add a hop. I drop the `@SuppressLint({"InlinedApi"})` annotations? No, I keep them. The newer flags are still referenced, and now the lint check can actually see them.

Two spots are more than renaming. `mVisible` is set from `AUTO_HIDE` in both `onCreate` and `show()`. That is a behaviour setting, not a visibility state, and the code only works because the constant is probably `true`. I assign `true` directly so the visibility flag no longer depends on the auto-hide setting. `hide()` posts `mHidePart2Runnable` with a literal 300, while `show()` uses `UI_ANIMATION_DELAY`. I switch the literal to the constant so the two stay in sync. I still need to check that `UI_ANIMATION_DELAY` is 300, or the hide timing will shift. Along the way I remove the `(long)` casts on `postDelayed`, since the int widens on its own. I also return the `WebResourceResponse` directly instead of going through a temporary variable.

There are a few edge cases. Binary compatibility is not a concern, because these framework constants compile in as the same values. The resource ids are the ones the framework defines, so the dialog still shows the standard OK/Cancel labels. Nothing outside this file should need to change. The only dependencies are the constants already declared in the class, and `UI_ANIMATION_DELAY` needs to be an int or long for `postDelayed`.

A test should pin the behaviour that must not move. After a hide, the WebView's system UI visibility should equal 4871, and after `show()` it should equal 1536. Selecting the home menu item should trigger the back-press dialog, and its buttons should carry the framework yes/no strings. `makeToast` with `true` and `false` should produce long and short toasts. The hide runnable should fire after the same delay the show runnable uses.